Starting a community from the search screen does nothing today: the artist search step never opens. Opening the inquiry form from the home screen or the inquiries list does nothing either. Both should open working screens so users can create communities and send inquiries.

The home Koin module registers view models for many screens but none for the create-community artist search or the inquiry form. Until now nothing needed them, because the navigation callbacks for both were empty lambdas. Once the nav host routes to ArtistSearchScreen and PostWriteScreen, koinViewModel() must resolve SearchArtistViewModel and app.inquiry.StateViewModel, or the screens fail at runtime. So I'm adding two viewModel definitions that build their dependencies the same way the Hilt graph does. The artist search gets an AnalyticsClient, a NoticeRepository and the favourite-artist repository. The inquiry view model gets the inquiry repository and the favourite-artist repository, the latter presumably for the sign-in e-mail.

The awkward part is the casts. component.authProvider.get() is treated as CelebsRepository, and userPrefsProvider.get() as ArtistThemesRepository. I'm following the existing AppComponent wiring rather than adding new bindings, but those casts still need a look, since a wrong provider type would crash when the view model is created. Both view models also take a get() first argument, probably the SavedStateHandle that carries the route arguments. StateViewModel reads InquiryArgs.id from it, and the inquiries list passes an empty id, which should start the form with no category. A test should open each screen from its entry point and check that the view model resolves.